The add-cards screen still lives in the send/receive-flow package as SRFAddCardsScreen, while the distribute scanner and the code that feeds it live under teldatix. The goal is one shared add-cards screen in the teldatix package, used by every caller. That way the scanner callbacks, navigation and injection all point at the same screen, and no send/receive-specific copy is left to keep in step.

DistributeScannerCallbacks dispatches on direction. In branch 1 it casts item to SRFAddCardsScreen, takes the scanned value as a PaymentInstrument, and navigates to ShowPaymentInstrument through the screen's view model navigator. That branch carries no SRF-specific logic: it only needs the screen's vm.navigator. So the fix is a straight retarget to AddCardsScreen in pl.velvenix.wfppit.ui.teldatix.addcards. I'm not wrapping it in an adapter or keeping an alias to the old name, because that would keep two names for one screen. The instrument cast and the navigation call stay as they are.

The other users need the same move: NoIdentityDigitsAction, TDScopecardsClickListener2, AddCardsLambda (which switches from SRFAddCardsData to SRFAddCardsSharedData and uses AddCardsScreen's PaymentInstrumentComparator), ScreenInjectorFactory13 case 24, and ScreenMembersInjector5 case 16. If any cast still names the old class, it will fail at runtime with a ClassCastException. A test should scan a payment instrument from the add-cards flow and check that ShowPaymentInstrument fires with that same instrument.